The UI components still use an old, misleadingly named per-UI service lookup (`backup(uiId)`) when they unregister from the event bus on detach. We want every component to use the consolidated ApplicationService per-UI accessor. That keeps detach cleanup consistent with registration and with the migration away from UIServices.

On cleanup, IFComboBox looks up the service instance for its UI with `ApplicationService.backup(getUI().get().getUIId())`. It does this once to unregister the entity presenter after `dispose`, and again to unregister itself from the event bus. Both calls sit in try/catch blocks that log a WARNING with "#clean:". The name `backup` says nothing about what the method does, and sibling components are moving to `ApplicationService.getForUi(uiId)`. IFComboBoxAsText, IFGrid and IFDatePickerAsText all get the same replacement, and the date picker also swaps `UIServices` for `ApplicationService`. So I am switching both calls here to `getForUi` and leaving the surrounding logic alone.

I am only renaming the accessor. The existing exception handling still covers an absent UI, because `getUI().get()` throws inside the try and only produces a logged warning. Other callers of `backup` across the project probably need the same update, and that still needs a search. A test should attach and then detach the combo box and confirm that neither it nor its presenter still receives bus events.